The `invoke` method in `PermissionSetupCallback` is hard to read. It copies every field into a throwaway local before starting each delay timer, and the timers are named as if they were builders. I want the method tidied so the two timer starts read plainly. Behaviour must stay exactly as it is: same delays, same host taken from the adapter, same consumers built over the same binding and activity, and the same order.

Right now `invoke` creates a `DelayTimer` called `builder` and sets its delay to 0. It pulls `adapter.activity` into a `DialerBaseActivity` local and `this.binding` into another local, then calls `DelayTimers.start` with a `UiUpdateConsumer`. It does the same again for a second timer with delay 1, this time with three locals feeding a `PermissionGrantListener(this.activity, this.binding)`. The locals add nothing. Each one is read once, right away, and none of the values can change in between. The "builder" names are also wrong, because the object is the timer itself. I'll rename the timers `firstTimer` and `secondTimer` and pass `adapter.activity`, `this.binding` and `this.activity` straight into the calls. Once the locals are gone, the `DialerBaseActivity` import has no users and should go too.

I'm choosing to inline the values rather than hoist shared ones into single locals reused by both calls. Both calls already read the same fields, so inlining matches the existing comments about reading the host from the adapter and is the smallest change. The order of evaluation of the arguments stays the same, and timer 0 still starts before timer 1, which the comments require. No other files should need changes. A test would only confirm that both timers start in order with delays 0 and 1, the adapter's activity, and consumers built over the same binding and activity.